The circular menu's animation listener refers to the floating-action-menu library through unclear, single-letter types and methods such as com.d.a.a.g and owner.a(...). Nobody can tell what it does. It should use the library's real item type and a clearly named restore call, so the menu code stays readable and maintainable.

MenuAnimationListener holds a menu item and an end action. On both animation end and cancel it calls owner.a(item, endAction), so an interrupted animation still leaves the item in its final state. The item type is com.d.a.a.g. That is the sub-action item of the circular floating action menu library, which the rest of the menu code is moving to under its real names: MenuAnimator now extends MenuAnimationHandler and uses menu.getSubActionItems(), and ContextualMenu builds FloatingActionMenu.Item. If I leave this listener on the old types, it no longer matches the constructor calls in MenuAnimator, which now pass a FloatingActionMenu.Item.

I'll switch the field and the constructor parameter to FloatingActionMenu.Item. I'll also call owner.restoreAfterAnimation(item, endAction) from both callbacks, and I'll keep the cancel and end behaviour identical. The endAction stays an int, because MenuAnimator passes ActionType.OPENING.ordinal(). Changing it to the enum would ripple further. I still need to check that restoreAfterAnimation exists on the handler with that exact signature. A test should check that cancelling mid-animation restores the item the same way as normal completion.